The school home fragment is still called HomeFragment2. The name says nothing about what the screen is and is easy to mix up with other home screens. It should carry a descriptive name, and every helper class that points at it should refer to that name.

SiteClickListener holds a reference to HomeFragment2.SiteListener. Its onClick reaches through siteListener.fragment to build an Intent for DsTinNhanActivity, using hocSinhId and the site id. Many other small classes reference the fragment type directly: callbacks, click listeners, CallbackDispatcher2, and the touch listener for the chat button. Some also read the static INITIAL_INDEX or cast a generic target to it. The "2" suffix gives readers nothing. The screen is the school home, so I'm renaming the class to SchoolHomeFragment.

This is a pure rename, and behaviour should not change. In this file I only update the field type, the local variable type and the constructor parameter to SchoolHomeFragment.SiteListener. The nested SiteListener keeps its name. Every other reference has to move together, or the build breaks. That includes casts like the one in DialogActionClickListener's default branch, plus Javadoc and comments that mention the old name. I'm leaving local variable names such as homeFragment2 in SchoolHomeFeatureClickListener alone for now. I still need to check layouts, the manifest and any reflection or string lookups that name the class. A compile plus a quick tap on a site entry should confirm that DsTinNhanActivity still opens with the same extras.